On the shop probe detail screen, switching tabs quickly can leave a chart showing data for a tab that is no longer selected. Each tab switch sends its own request, and whichever response arrives last is drawn, even if it belongs to an earlier tab. The screen should only ever show the data for the tab the user picked last.

Each tab switch creates a new ProbeStatTask for the selected type and sets currentType. The task is started with executeOnExecutor on THREAD_POOL_EXECUTOR, so several requests can be in flight at once. onSuccess accepts any ProbeStatTask and passes its map to analysicsProbeStatData. Responses can finish in any order, so a slow reply for an older tab may overwrite the chart after the newer one has been drawn. I could compare a type carried in the response against currentType, but I'm not sure the map includes the type. The simplest fix is to store a reference to the task in a field when I start it, and in onSuccess only parse results whose task is that same instance.

Results from superseded tasks are then dropped without a word. I also need to check what happens in onFailure and in any loading or progress handling, since a stale failure could still change the UI. That probably needs the same guard, and I'll look at it. A test should start two tasks, let the first one finish after the second, and check that only the second result reaches analysicsProbeStatData.